In the securities table of the "WH" form, column 1, column 5 and the extra field 2 are declared as the same field kind as the numeric cells. They actually carry free text or codes. Code that fills or reads these cells therefore gets a field of the wrong kind and cannot treat them like the other text inputs in the project. These three fields should be declared as input fields, with their names and owner unchanged, so that callers work with the right field type.

Today FormFields builds SECURITY_COLUMN_1, SECURITY_COLUMN_5 and SECURITY_EXTRA_2 as TextField under the "WH" owner, just like SECURITY_COLUMN_2, SECURITY_COLUMN_3, SECURITY_COLUMN_7 and SECURITY_WITHHOLDING_YIELD. The other key classes being written now follow a clear pattern. In TaxCardFieldKeys, PageD2Keys and FoIds, text or code cells ("Tx_…", "Li_…", such as Tx_WithholdingType) are InputField, and number cells ("Nr_…", such as Nr_WithholdingValue) are TextField. By that pattern, these three securities fields are probably text or code cells that were given the numeric kind, and that is why callers get the wrong type.

I fix this at the declaration rather than casting or converting where the fields are used. The declaration is the single source every caller goes through, and a wrapper at the use sites would leave the wrong type in place for the next caller. I keep the owner, the name string and the empty third argument as they are, so the fields keep their identity in the form tree. I use the three-argument InputField constructor, as TaxCardFieldKeys does, not the four-argument one with the boolean that PageD2Keys, FoIds and FamilyZeroKeys use. I still need to confirm that it gives the plain, non-list behaviour these cells need.

Changing a public static field's declared type breaks any caller that assigns it to a TextField or uses TextField-only methods on it. I have to search for every use of the three constants and adjust them. The other securities columns stay TextField. A test should check that the three constants are InputField and that their names and parent are unchanged. It should also check that writing and reading a text value through SECURITIES rows works for columns 1 and 5.